In the social-login error handling of LoginPresenter2, the loop over the returned error list uses a misspelled, unclear variable name, "erroResume". Rename it to something plain so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

When the social login response carries errors, the presenter walks loginDomain.getUserTokens().getErrors(), but only if CustomerPreferences.isListEmpty says the list is not empty. For each ErrorDomain it switches on getCode(). The codes "customer.socialLogin.alreadyLinked" and the duplicated-provider case add localized strings that include socialUser.getProvider(). Any other code adds the server's getMessage(). The loop variable is named erroResume. That name is misspelled and its meaning is unclear, so the block is harder to read than it should be. This is a pure readability fix.

I'm renaming it to error. The name is short and matches its type, and it doesn't clash with anything else in this scope, since errorMessage and errorResponseList are already distinct. The variable appears only in the for header, the switch expression and the default branch. All three have to change together, or the code won't compile. Nothing outside the loop refers to it. No new test is needed. The existing behavior of the message built for each code is what should stay the same.